In both the create post and the create group post forms, picking a #hashtag from the suggestion list leaves the caret in the wrong place. The tag appears in full, but the next words the user types do not land after it. Typing "Off to the #mara", picking "marathon" and then typing " again" should give "Off to the #marathon again", in both forms.

Separately, after I delete my own post from its menu, the feed rows that are bound again in place should each show only their own post's parts: its text, its shared section, its video and its hashtag chips.

In both fragments, picking a suggestion rewrites the post text through the view model. CreatePostFragment calls `viewModel.postTitle.set(...)`, and the group fragment builds its new text the same way. Both then call `binding.etPostText.setSelection(cursorPosition)`. Data binding pushes the new text into the field on the next frame, not right away. So when `setSelection` runs, the field still holds the old text, and `cursorPosition` still points where the typed fragment ended. The new text arrives afterwards. Its text change moves `cursorPosition` to the new length, but the caret is never moved there. Anything typed next goes into the wrong spot.

The fix I want is `binding.executePendingBindings()` just before `setSelection`, in both fragments. That writes the text at once, and the existing text-change path updates `cursorPosition` to the new length before the selection uses it. I could compute the end position myself, or post the `setSelection` to run later. But the first duplicates what the text watcher already tracks, and the second leaves a window where a keystroke lands early. Forcing the pending binding keeps one source of truth for the caret.

The current tests hide this bug. `pick` builds a throwaway `ListView`, calls `onItemClickListener` directly, and closes the drop-down by hand. The create post test then asserts the text immediately, calls `text.setSelection(text.length())` itself and uses `append`. Together those paper over exactly the caret problem. I'll change `pick` to reach the real popup list through the `mPopup` field. It should wait until the popup is showing and its first row is shown, then `performItemClick` on that row, as a touch would. A new `type` helper commits one character at a time through the field's `onCreateInputConnection`, so text goes in at the real caret. The create post test then waits for "Off to the #marathon", types " with @c_b" and asserts the joined text. A new group post test does the same with " again". Edge cases are a suggestion list that has not filtered yet and a row that is not laid out; the waits cover both.

For the feed, the old refresh test only checked that posts without hashtags show no chips. That is too narrow. A recycled row can also carry a stale shared section or a stale video. I'll replace that test, and fold in the standalone delete test, with one scenario. The feed holds two hashtagged posts, two video posts, two shares of the kites post, another video, two plain posts and my own post on top. I delete mine from its menu and wait for "Bob's plain note" to lead. I keep the check that the details endpoint now answers 404.

For each of the nine remaining rows, I read the binding through `DataBindingUtil.getBinding`. From each I take four things: the title text, whether `sharedDetails` is shown, and the filename of the shown `VideoView`'s URI via its shadow. The fourth is the joined hashtag chips. I compare that list with what each post should have. The expected filenames come from the stored media of each clip. The expected shared flag is simply whether the text mentions kites, and the chips are "tidelines" and "kites" only on their own posts.

Whether the adapter already resets every one of these parts on rebind still needs a look. If one leaks, the test will name the row and the part. I wait for the rows to settle before the final equality check, so a late bind does not look like a leak.